The generic element type of a mapped property is cut off too early when its type argument is itself generic. For example, a list of maps comes out as a broken name missing its closing bracket. I want the complete type argument returned, so that generated mappers for such properties have a valid type.

Both getGetterGenericTypeName and getSetterGenericTypeName return the text between the first "<" and the first ">" of the stored generic type string. That works for "java.util.List<java.lang.String>". For a nested argument such as "java.util.List<java.util.Map<K,V>>", the first ">" closes the inner type. The result is then "java.util.Map<K,V", which is not a valid type name. Ending the substring at the last ">" instead keeps the whole argument, inner brackets included. I'm choosing that over writing a bracket-matching parser because the outer type's closing ">" is always the final character of these strings, so I expect no other case to need one.

The documented failure modes stay the same. A null type still throws NullPointerException, and a type with no "<" still ends at -1 and throws StringIndexOutOfBoundsException. A type with several arguments, like Map<K,V>, still yields "K,V" as before. The comment describing the rule needs "first" changed to "last". A test should pin down a collection property whose element type is generic, and check that the full inner type survives.